After logout, opening customer service from the SMS login screen shows the float panel while no one is logged in. That clears the first-load state, so after the next login a click on the float ball re-shows the stale logged-out page instead of loading fresh. Only a load made while logged in should count as the first load.

Right now `isFirstLoad` is static. Any `loadUrl` that gets past the early return sets it to false, and only `closeAllFloat` (logout) sets it back to true. When someone opens customer service from the phone login dialog, the panel loads a page with an empty token and clears the flag. After they log in, a ball click takes the "already loaded" path and shows that logged-out page again. I could add a reset in the login flow, but tying the flag to login state at the point of loading keeps the logic in one place. So I set `isFirstLoad = !LoginPresent.isLogged`. A load made while logged out leaves the flag true, and the first load after login clears it.

I should update the field comment to say "while logged in". A test should log out, open customer service from `PhoneLoginDialog2`, and check that the URL starts with the kefu menu URL with an empty token. Then it should close the panel, log in again, and confirm the ball triggers a fresh load.